The chat test class carries two helpers for reading a country's messages from the test server. One declares a checked IOException, and the other only wraps it so it can be called inside waitUntil lambdas. Tests pick between them depending on context, which is noise. I want one helper that works both in plain assertions and inside polling lambdas, so the tests read the same everywhere.

Today onServer(country) calls getMessages on the ServerRequest API with KEY_MESSAGES, a null argument, the country and "US", then executes and returns the body's messages. It declares IOException. Because waitUntil takes a lambda that cannot throw a checked exception, onServerQuietly exists to catch the IOException and rethrow it as IllegalStateException. The sticker test and the banned-message test use the quiet variant in their waitUntil conditions and the throwing one in plain assertEquals calls. So there are two names for one fetch, and the only difference is exception plumbing.

I will move the try/catch into onServer itself, rethrowing as IllegalStateException, and delete onServerQuietly. Both waitUntil calls then use onServer. I also considered keeping the throwing version and giving waitUntil a throwing functional interface. That would change a shared AppHost utility for one class's sake, so wrapping locally is smaller. A wrapped IOException still fails the test with the cause attached, so failures stay just as visible. Once the helper no longer throws, test methods that call onServer may have throws clauses they no longer need. Those need a look, but they are harmless. The tests themselves should keep pinning the same behaviour: the sticker's ImeUrl reaches the server for t10, and the ban flag appears for t12.